The Compose UI classes declare local variables with opaque type names. Text styles read from the typography local are typed as J0.I, font weights as O0.k_2, and the main activity's view model holder as J0.p_2. Anyone reading the screen content, cards and sheets has to guess what these values are. The same pattern appears in the main content, download item card, item card, group card and playback sheet classes. These declarations should use the readable, fully qualified Compose and Kotlin types: text style, font weight and Lazy. Runtime behaviour must not change.

At present, MainContent declares the value read from mainActivity.viewModel as J0.p_2. The typography styles read through cardComposer.l(localTypography) and its .j and .l fields are J0.I, and the weight constant used for the choice button label and the media title is O0.k_2.l. Each of these values goes straight into M.V1_2.b as the weight or style argument. These names carry no meaning, so a reader cannot tell that one value is a TextStyle, another is a FontWeight, and the view model field is a kotlin.Lazy.

I want every such local to name its type as androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight or kotlin.Lazy, written out in full. I am not adding imports or short aliases, because fully qualified names make each site self-explanatory. The values stay as they are. The weight is still the static l on the weight class, the styles are still the j and l fields of M.a2_2, and the calls to M.V1_2.b keep the same arguments and masks. I am deliberately leaving the nearby composer.U/composer.r pairing and the branch structure alone. The comments there warn that a return inside a branch would unbalance the groups, so only the declaration types change.

The same cleanup has to happen in DownloadItemCard, ItemCardContent, DownloadGroupCard and PlaybackSheetContent, and probably in other files that use the same J0.I and O0.k_2 locals. Comments that mention O0.k_2.k or O0.k_2.j should also switch to the FontWeight spelling so the prose matches the code. I still need to confirm that the fully qualified classes actually expose the l, k and j members and the field types the code relies on. If they do not, the build will fail at these sites.

There are no behavioural edge cases. A null uploader still emits no second line, and an empty uploader still does. Testing should pin down that the build compiles and that the rendered screens stay the same. A screenshot or semantics test of the media card title and uploader, the choice button label, and the failed-status weight on the download card would catch an accidental swap of style fields.